The SampleIT test that checks split voucher lines are read only once relies on calling the reformAction saveVoucher endpoint to create the split. This couples the sheet test to that endpoint's request format and behavior. The test should set up the split entries directly so it only checks how the sheet reads them.

Right now the test sets up V8001's cash and sales lines (entries 8001 and 8002) by issuing a GET to reformAction.do with action=saveVoucher and repeated id/cd/sm/mn parameters. It then asserts that view_inner shows 1,200.00 and 300.00 and that 【5101】 appears exactly once. What the test really checks is the reading side: parents flagged as split with whole children under them should count once. Going through saveVoucher ties the test to how that action parses its parameters and stores the data. XTrackIT calls the same saveVoucher action, but for entry 8002 only, so I'll change both tests the same way.

Instead, I'll seed the rows with execute. First I'll set entry_split='1' on 8001 and 8002. Then I'll insert one child per parent with entry_id+900, entry_split '2', and entry_parentid pointing at the parent, copying the account, direction, summary, debit, credit and item_code. Each child carries its parent's full amount, which is what "split whole" means. The ids 8901 and 8902 probably don't collide with existing fixtures, but I still need to check that. The assertions stay the same, so they still catch any double counting.